PopupQueue still talks to BaseGlobals and the update bean through old accessor calls and a boolean that no longer fit those types. The debug-log toggle around the privacy dialog and the force-update flag on the update dialog must keep working as before, and the file must compile against the current APIs.

In PopupQueue the privacy dialog turns on debug logging through BaseGlobals.setDebugEnabled(true) when it starts. When it closes, onDialogClosed turns logging off with setDebugEnabled(false) and calls resetAndShowNext. The update dialog copies bean.isForceUpdate straight into forceUpdate. Other callers such as SplashActivity now use BaseGlobals through Kotlin properties like debugEnabled, mainForeground and pageNum. So I will switch to the property form, debugEnabled = true and debugEnabled = false. Ordering stays the same: logging goes on after start(), and goes off before the next popup is shown.

The update bean's isForceUpdate is probably a numeric code now, not a boolean, while the dialog's forceUpdate field stays boolean. I will convert it with a comparison against 1. This treats any value other than 1, including 0 and unexpected codes, as not forced. I still need to check whether the server ever sends other positive values that mean forced. A test should confirm that 1 yields a forced update, that 0 does not, and that the debug flag goes on when the dialog opens and off when it closes.